The bound-meter interactor shows its validation prompts through a library helper called `aa.a`, imported from `com.jason.mylibrary.e`. Neither name says what it does. The rest of the interactors and presenters are moving to the library's descriptively named utility classes, and this class should follow.

After the move, the class should behave exactly as it does now:
- the same prompt text,
- the same order of checks,
- the same early stops.

The point is that someone reading the meter-binding rules can see at a glance that each failed check only shows a short message to the user.

This interactor validates input in two places. `getRoomName` returns null rooms and shows a prompt when `houseName` is empty. The bind method checks a chain of conditions in order: the power type (null, or data equal to 0), the device number, the address, then the price. It then branches on `mPowerType.getData()`. Type 1 needs a non-zero `mHouseId`. Type 2 needs a non-empty `room` and a non-zero `mRoomId`. Any other type is rejected. Every failing branch calls `aa.a(mContext, message)` and goes no further. `mPresenter.showLoading()` is reached only when every check passes. The name `aa.a` is unclear, and so is its package, `com.jason.mylibrary.e`. That is the whole problem: the behaviour is fine, but the call sites don't say what they do.

I'm swapping the import for `com.jason.mylibrary.util.ToastUtils` and calling `ToastUtils.showShort(mContext, ...)` at every site. The sibling interactors are getting the same treatment: cotenant, quick-operate, central quick-operate, electric-divide and central electric-divide. `DocumentaryFilterPresenterImp` uses a fully qualified call instead. I'd rather keep one library helper used consistently than wrap `Toast` locally or route messages through the presenter. Either of those would change who owns the UI feedback, and this class already takes `mContext` for exactly this purpose. Nothing else in the class depends on the old helper, so a one-to-one replacement is enough. The Android `TextUtils.isEmpty` checks stay as they are, since they aren't part of the library.

The main risk is quiet behavioural drift. I should confirm that `showShort` takes the same `(Context, String)` arguments and shows a short-duration toast like the old helper. If the old helper used a different duration or did anything extra, such as cancelling a previous toast, that needs a look before I rely on it being equivalent. The Chinese message strings must come across byte-for-byte. Users see them, and tests may match on them. Any other files in the project that still import from `com.jason.mylibrary.e` have to be moved in the same pass. Otherwise the build ends up mixing both helpers, or breaks if the old classes go away.

A test should drive each failing branch and assert two things: the exact message text, and that neither `showLoading` nor any request happens. The branches are:
- the null and zero power type,
- the empty number,
- the empty address,
- the empty price,
- type 1 with `mHouseId` 0,
- type 2 with an empty room or `mRoomId` 0,
- an unknown type.

It should also check that `getRoomName` with an empty name returns null and prompts. Finally, a fully valid input should still reach `showLoading`.